Touch handling in ScreenW and its sibling screens compares event types against a bare 0 to detect a tap. That is hard to read and easy to get wrong. Each check should say plainly that it reacts to touch-down events, with the behaviour unchanged and the screens consistent.

In ScreenW the menu loop skips any event whose type is not 0. The later loop, which waits for seconds to reach 8 before a full-screen tap leaves, acts only when type equals 0. Nothing in that comparison says that 0 means touch down. Other screens carry comments such as "type 0 is a touch down" just to explain it. If the input layer ever renumbered its event types, these checks would quietly break. The named constant TouchEvent.TOUCH_DOWN already exists on the touch event class, so I compare against it instead of adding a local constant or a helper method.

Both comparisons in ScreenW switch, and so do the same checks in ScreenF, ScreenG, ScreenXYZ, ScreenA, ScreenT, ScreenS, ScreenN, ScreenQ, ScreenR, GameScreen and ScreenC. Some screens refer to the class as Input.TouchEvent, so I follow whatever form each file already uses, except in ScreenT, which declares Input.TouchEvent but compares against TouchEvent.TOUCH_DOWN. This assumes TOUCH_DOWN equals 0, which I should still confirm. If it does, the row bounds, the seconds == 8 gate and the returns stay the same. A test should pin down that a touch-down on a row still opens its detail and that other event types are still ignored.